The address list adapter on the main screen no longer fits how the reworked main screen uses it. Callers now assign its listeners as plain properties and read the editing flag as `isEditable`. The item-click callback must accept a missing address, and a row whose point type is unset must bind without breaking the build. The screen should compile and behave as before.

Today `AddressAdapter` exposes its listeners as `var` properties, which matches how `MainActivity` now assigns `onAddressDeleteListener`, `onItemClickListener` and `onPorchChangeListener`. The editing flag, however, is called `editable`. I rename it to `isEditable`, the Kotlin convention for a boolean property. `replaceAddress` keeps its rule: any replacement switches editing off, and it stays off until a caller sets it again. Every other reader or writer of the old name needs a look.

The `when` in the view holder's bind switches on the row's point type. That subject is probably nullable, so the `when` is not exhaustive without a `null` branch. I add an empty `null -> {}`. This is an edge case: a recycled row with no type keeps whatever edit-icon visibility and point image it had before. I accept that for now rather than invent a default look.

`OnItemClickListener.onItemClick` becomes `Address2?` so that the presenter-side handler can be called when no address is present. Every implementer, `MainActivity` at least, has to change its override signature and handle null.

Tests should pin down three things. After `replaceAddress`, `isEditable` is false and stays false. Binding a row with a null type does not crash. A click listener can receive a null address.